BillingManager keeps the shared StatsViewModel under the name statusCallback, with getStatusCallback and setStatusCallback accessors. The name suggests a callback, not a view model, and that misleads anyone reading the code that reuses or resets it. Callers should be able to tell from the accessor names that they get and set the stats view model.

BillingManager holds one static StatsViewModel so that the counters outlive any single fragment view. StatsViewModel's withViewModel helper reads that field, creates the instance on first use, and stores it back. StatsTestSupport.resetStats sets it to null to clear state between tests. The field and its getter and setter all say "status callback", yet the type is StatsViewModel and nothing calls it back. That mismatch is the only problem. I'm renaming the field to statsViewModel and the accessors to getStatsViewModel and setStatsViewModel rather than adding aliases, because two names for the same slot would keep the confusion alive.

Behaviour doesn't change. The field stays static and the accessors stay instance methods. withViewModel and resetStats are the two callers I know of, and each has to switch to the new names in the same change or the build breaks. I still need to search the project, including any Kotlin sources and test code, for other uses of the old names. No new test is needed. The existing stats tests that go through resetStats should still pass, showing the reset clears the shared instance and a fresh one is created on the next use.